The autoupgrade config links are tied to the upgrade-specific settings gear and logger types, even though `CLILink` and the logging now sit in shared commonx packages. `LoginFileCreator` should fit that shared, typed link model, so the chain keeps compiling and works alike across links.

Right now `LoginFileCreator` extends the raw `CLILink` and overrides `process(SettingsGear)`. It also imports `UpgLogger` from `oracle.upgrade.commons.logger`. `CLILink` is being made generic over the gear type, and the upgrade gear is becoming `UpgradeSettingsGear`. The logger is moving to `oracle.commonx.logger`. That means the raw override no longer matches the base class, and the old imports probably stop resolving.

The other links in the chain (`LoggerMaker`, `GlobalConstants`, `ContextFinder`) are moving to the typed `CLILink<UpgradeSettingsGear>` form, so I give this class the same form for consistency. The method body stays the same. It still takes the logger from `gear.getLogger()` and still checks `isFirstExecution()`, so those accessors need to exist on `UpgradeSettingsGear` with the same meaning; I still need to confirm that. A test should show that on a later execution the link logs SKIP and writes nothing, and that on a first run it still writes login.sql without comments or blank lines.